Several lookup methods in the accounts gateway open a database cursor and return without closing it. This happens in particular when no row matches, or always, as in the child check. Leaked cursors waste resources and can produce warnings or failures over time. Every query should release its cursor before returning.

Right now the single-account lookup calls cursor.close() only inside the branch that found a row, so a miss leaks the cursor. The method that ends by returning 0 after its nested loops never closes its cursor. Neither does the icon lookup. hasChild returns cursor.moveToFirst() directly, so it never closes its cursor on any path. The fix is to close the cursor on every path before the return. In hasChild that means storing the moveToFirst result in a local before closing, because the cursor must not be read after it is closed.

I am placing close() just before each final return rather than restructuring into try/finally. That keeps the methods' shape intact. The caveat is that any early return inside those loops would still skip the close. I need to check whether the 0-returning method returns early from inside its loop, and fix that path too if it does. A test should call each method with ids that match and ids that do not, and assert the same results as before. If the harness can count open cursors, it should also confirm that none are left open.